The quiz activities (Test1 through Test7 and probably others) use unclear local names for the same views. The hidden TextView bound to R.id.text0 is called `ziro`. The next-question ImageButton (R.id.porseshBtn) is called `p`, and the restart ImageButton (R.id.rese) is called `gh`. Anyone reading these screens has to look up the resource id to learn what each one is. I want the names to say what the views do, and I want them to be the same in every test activity so the copies stay easy to compare. Behaviour must not change at all.

In this activity, onCreate looks up R.id.text0 into `ziro` and makes it invisible. It binds R.id.porseshBtn to `p`, whose click listener moves to the next question. It binds R.id.rese to `gh`. The listener on `gh` is attached inside `p`'s onClick, so the reset button does nothing until the next button has been pressed once, and every later press sets the listener again. None of this logic is wrong. The problem is the names: `p` and `gh` say nothing, and `ziro` is an odd spelling whose meaning is unclear.

I will rename them `txtzero`, `nextBtn` and `resetBtn`. `txtzero` matches the existing `txtnumber` and `txtporsesh`, and the button names describe what each button does. I could also rename the resource ids, but I will leave porseshBtn and rese as they are. Changing them would pull the layouts and other references into a change that is only meant to make the Java readable.

This is a pure rename, so I have to catch every use in each file. That includes the `setOnClickListener` calls and any comment that names the old variable; Test3's javadoc on `cont` mentions "the gh button". The `final` modifiers differ between files, and I will keep each one exactly as it is. Where `resetBtn` is used inside the anonymous listener it still needs to be final or effectively final. I will do the same rename in every TestN activity so they stay parallel. No test can tell the difference, so compiling every activity is the check, and a manual pass through next and reset on each screen would confirm nothing changed.